Image loading across the app is reached through the account manager: view holders, loading views and helpers all call `TacAccountManager.getImageLoader(null)` (and `TacAccountManager.clear`) just to show an icon or avatar. Image loading has nothing to do with accounts. Callers should reach the image loader through a home of its own, with rendering unchanged, so the account class holds only account concerns.

Today each bind path in this view holder builds an `ImageLoadOptions` with a placeholder and a 200 duration. In the module icon branches and the avatar branch it then calls `TacAccountManager.getImageLoader(null).loadImage(...)`. The loader is fetched from the account manager only because that is where the accessor happens to sit. Other places do the same with `load`, `loadImageView`, `e` and `clear`. I want a dedicated `ImageLoaders` holder that exposes `getImageLoader(type)` and `clear(view)`, and every call site should go through it. I could keep the old accessor on `TacAccountManager` as a forwarding shim. That would leave the coupling in place and invite new callers, so I am repointing the call sites directly. Account checks that lean on the old name can go through a small `AccountHelper` that forwards `getImageLoader` to `ImageLoaders`.

In this holder only the receiver of the three calls changes. The options, the null loader type and the selection and check logic stay as they are. Across the project I still need to fix imports wherever `ImageLoaders` is now referenced, and drop `TacAccountManager` imports where they are no longer used. A test should confirm that `ImageLoaders.getImageLoader(null)` returns the same loader the old accessor gave, and that `clear` still detaches a pending load.